The UTF-8 write helper in Misc still uses hand-rolled stream handling: it opens a FileOutputStream and closes it in a try/finally block. It should become a simple, idiomatic file write with the same result, overwriting the file with the text's UTF-8 bytes.

Today `Misc.write` opens a `FileOutputStream` on the given `File`, writes `text.getBytes(StandardCharsets.UTF_8)`, and closes the stream in a finally block. It works, but it is verbose for what it does. If `write` throws and then `close` also throws, the close exception replaces the real one. The NIO `Files.write(Path, byte[])` call does the same job in one line. By default it creates the file or truncates it before writing, which matches the documented "replacing its content" behaviour. It also manages closing internally. I pass `file.toPath()` and keep the explicit UTF-8 encoding, so the bytes on disk do not change.

I prefer this to a try-with-resources version of the existing stream code because it is shorter and leaves nothing to forget. The `FileOutputStream` and `OutputStream` imports are no longer used, and `java.nio.file.Files` is needed instead. The signature still declares `IOException`. A test should write some non-ASCII text over an existing longer file and check that the file contains exactly the UTF-8 bytes of that text, with no leftover content.